The camera-upload folder picker finds photo folders with its own MediaStore query, and the upload service runs a second, slightly different query of its own. Both places should list photos the same way, taking the results from the app's existing gallery image listing. That way the folders a user can pick match the photos the uploader actually considers, and the lookup logic is kept in one place.

Right now LocalDirSelectionFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column with no selection and no sort order. It walks the cursor and adds each file's parent directory to a TreeSet. CameraUploadService does almost the same thing but sorts by DATE_ADDED. The duplicated cursor code has already drifted between the two, and neither reuses the gallery package's ImageManager, which already knows how to enumerate images. I'll call ImageManager.getImagePaths with an ImageListParam using SORT_ASCENDING in both places, then drop the Cursor and MediaStore imports. In the fragment the order of paths doesn't matter, because the TreeSet sorts the directories anyway. In the service the ascending order probably stands in for the old DATE_ADDED ordering, but I still need to check what key ImageManager sorts on.

The loop body stays the same apart from iterating strings instead of a cursor. The directory set and the filter are unchanged: a parent in localDirs and a photo not already uploaded. I should confirm that getImagePaths returns an empty collection, not null, when no images exist, so the empty-state text still shows no_photos. A test should check that the selectable directories equal the parents of the paths ImageManager returns, and that the service queues the same set of files in ascending order.